Document fetching sometimes stops early: the background fetch can start before it has been stored as the current job, so its first "still active?" check fails and pages are skipped. Every fetch should reliably load all its pages, and the shared manager instance should be visible across threads.

Right now the fetch calls `CoroutineScope(Dispatchers.IO).launch { ... }` and only then stores the result in `job`. The body loops up to `maxPageCount` times and checks `job?.isActive == true` before each page. Because `Dispatchers.IO` can begin running the block before the assignment finishes, that check can see `null` or a stale earlier job. When it does, pages are silently skipped and `handleFetchedDocuments` gets a short or empty list. I want to launch with `CoroutineStart.LAZY`, assign `job`, and only then call `job?.start()`, so the body always sees its own job. I could instead check the coroutine's own `isActive`. But the code's model is that a null page cancels the job held in `job`, and the comment describes that. Keeping the field as the single source of truth means that cancellation path still applies.

Separately, the companion's `instance` is read and written from several threads, probably in a double-checked getter. It needs `@Volatile` so a fully built instance is visible. A test should run many back-to-back fetches and assert every page is requested and the full list reaches `handleFetchedDocuments`. It should also check that a null page still stops the remaining pages.